Several things in the photo editor screen go wrong today. A picked picture whose type is neither PNG nor JPEG fails to load after rotation. Saved images get a random number from 0 to 999 as their name, so later saves can silently overwrite earlier ones, and they are registered in the gallery as JPEG although they are PNG. A failed save still opens the share screen. Closing the sticker panel leaves the ad and headline hidden. Leaving the editor keeps its selected text and its ad receiver alive. All of these should behave correctly.

I start with the save path, because it has the most visible damage. `saveBitmap` picks a name with `Random.nextInt(1000)`, and the comment already admits that names repeat and that `FileOutputStream` overwrites an existing file. Someone who saves often will lose earlier work. Using `System.currentTimeMillis()` as the number in `TextOnPhoto_%d.png` gives names that keep increasing instead of cycling through a thousand values. That needs no directory scan and no counter to persist, so I prefer it to probing for a free name.

The same block never closes `fis`. It ignores the boolean that `compress` returns and swallows every exception. It then goes on to register the file with MediaStore, set `sharedImageUri`, and hand that on, even when nothing was written. I close the stream and treat a false result from `compress` as an `IOException`. In the catch I set `sharedImageUri` to null and return before the `ContentValues` are built, so a broken file is neither registered nor shared. The MIME type given to MediaStore is `image/jpeg` for a file written as PNG, so it becomes `image/png`.

That null has to be handled by the save button. Today the handler calls `sharedImageUri.toString()` without a check, so a null would now crash it. I only build the `Share_Activity` intent when the URI is non-null; otherwise I show a short "Image could not be saved" toast. `progressDialog.dismiss()` and the button reset still run on both paths. The case where `saveBitmap` got no usable bitmap and leaves the previous URI in place is unchanged, and the comment there keeps saying so.

On loading, the rotated bitmap is re-encoded only when the content type is exactly `image/png`, `image/jpg` or `image/jpeg`. For anything else, such as a WebP or GIF from the gallery, the blob stays empty, and decoding zero bytes probably yields no bitmap. I keep JPEG for the JPEG types and make PNG the fallback for everything else, because PNG is lossless. I update the comment to match. A null type would still throw at `type.equals`, so I want to look at whether providers can return one. Separately, `getOrientation` leaks its cursor on both returns, so I read the value, close the cursor, and then return; the early `-1` path closes it too.

The remaining two are lifecycle issues. When the sticker panel closes, `canvasLayout` is shown again but `adView` and `headlineText` are not, so they probably stay hidden from when the panel opened; I make both visible in the same branch. In `onDestroy`, `textCount` is already reset, but the static `selectedText` survives into the next editor instance. I clear it there, and I unregister `adLoadedReceiver` from `LocalBroadcastManager`. I still need to confirm that it is always registered before destroy, or unregistering could misbehave.

For tests, the editor has to be kept through its `ActivityController` so it can be destroyed. Then a test can assert that `selectedText` is null after destroy. The picked-picture provider needs a configurable type and encoding. That lets one test check that a JPEG source and an unlisted type still come out upright with width and height swapped, not missing. For saving, the checks are that two saves give two different files, that the gallery entry says `image/png`, and that a failed write opens no share screen and shows the toast.